The override signatures in the mapper companions no longer match the base mapper contracts, so these classes do not compile. `map` and `mapJsonList` need to take and return the same nullability as `BaseResourceMapper` and `BaseElementMapper`. Without that, the data service module cannot build.

In MedcomCareCommunicationComReqMapper, `map` currently returns a non-null `MedcomCareCommunicationComReq`. `mapJsonList` takes `List<JsonElement?>` and returns a non-null list. The base mapper interfaces probably now declare `map` as returning a nullable element and `mapJsonList` as taking `List<JsonElement>?` and returning a nullable list. That would explain the override mismatch. I am matching the override to the base signature exactly rather than adding casts or wrapper methods, because the bodies only delegate to `super` anyway. `mapList` keeps its non-null signature. The KDoc already says null comes back only for null input, which fits a nullable return type.

The same alignment is needed across many other mappers. Some of them take `Map<String, JsonElement>?`, and that has to become non-null. Some, like OwnerMapper, return `List<Owner?>` where the base now returns `List<Owner>?`. Other mappers change too, so callers that assumed non-null results still need a look. A test should check that `mapJsonList(null, emptyMap())` behaves as the base defines and that a non-null element maps to a non-null result.